In the evaluation details screen, the local adapter variables are named so that `adapter` holds the PingJiaDetailsAdapter1 instance and `adapter1` holds the PingJiaDetailsAdapter2 instance. The crossed recycler/adapter pairing makes this confusing to edit. Each adapter should be named after the list it shows, with no change in behaviour.

Right now the success branch builds a PingJiaDetailsAdapter1 over `huping` and sets it on `recyclerView2`. It builds a PingJiaDetailsAdapter2 over `ping` and sets it on `recyclerView`. The local names are `adapter` for the first and `adapter1` for the second. The class suffixes, the variable suffixes and the recycler suffixes all disagree, so anyone editing the layout has to work the pairing out again. The comment above already warns that the pairing is crossed. I want the names to carry that meaning too, so I'll call them `hupingAdapter` and `pingAdapter` after their data.

I'm not renaming the adapter classes or the recycler view fields. That would reach into other files and the layout, and the pairing itself has to stay as it is. This is a pure local rename: the same classes, item layout, lists and targets. Nothing outside this block refers to these locals, and the comment stays accurate. The bid details screen gets a similar tidy-up of its single adapter's name. There is no behaviour to test beyond checking that each list still shows in the same view as before.